On the set-mute screen, typing a day count that is not a whole number crashes the app when the submit button is tapped. A large day count overflows in the seconds calculation. Invalid input should do nothing, and large values should convert to seconds correctly.

In the submit2 click listener, the customizeDay text becomes a mute duration in seconds. Non-empty text goes through day.toInt(), is multiplied by 86400 as an Int, and only then is widened to Long. That causes two failures. toInt throws NumberFormatException on text like "abc", "1.5" or a number too big for Int, which crashes the app. And any day count above about 24855 overflows the Int multiply before the widening, so a wrapped or negative value is sent to setMemberMute.

I'll parse with toLongOrNull and do the multiply in Long. When parsing fails, I return from the listener so the tap has no effect, instead of quietly muting for zero. Empty text still gives 0L. I also need to update the comment above the conversion to match.

Negative input still parses, and a huge Long could still overflow. Range checks probably belong elsewhere, which still needs a look. A test should check that "3" gives 259200, that a value above the old Int limit is exact, and that "abc" never reaches setMemberMute.